Handler message codes are written as bare integers such as 2001, 2007, 1013, 1020, 1021 and 500, both in the camera API classes and in the tests that check them. This makes the code hard to read, and the producers can drift from the activities that consume these codes. Every sender and every test should refer to the codes by the names the receiving activities use.

Today the camera API classes post raw numbers to their handlers. HttpThreadHelper reports a config read as 1012 or 1013, a photo as 1020 or 1021, and the default command case as 400 or 500. AmbaA7Api and AmbaA5Api do the same for session start (2001/2007), record timer and stop (1004/1010), and record errors (1018). The test class hard-codes the same numbers. It checks for 1013 after a config reply with no msg_id, and for the set 2007, 1013, 1021, 1023, 500 from the mixed batch of calls. The receiving side is probably already keyed on named fields in MainActivity and in the setting activities. I mean to point every producer at those fields rather than add a separate constants holder, because the activity is the one source of truth for what its handler switches on.

The tests must follow the same rule. Otherwise a changed code value would still pass against a stale literal. So the assertions should use MainActivity.GET_CONFIG_ERROR, ERROR_START_SESSION, TAKEPHOTO_ERROR and RECORD_ERROR_NOVA, plus SettingActivity_NovaTek.MODIFYFAILURE. They should also still require exactly five messages. The numeric values themselves should not change. I still need to check that each named field holds the number it replaces.